When Signon2 is enabled or disabled and neither the enabled nor the disabled file exists yet, the setup copies the mrcSignon2* and mrcSignonPasswordReset* files from mrcclasses but leaves out the change-password files (mrcChangePswd*). The password-change screens then come up missing or incomplete for that dictionary. All of them should be provisioned together.

In Signon2XmlData, when enable is "y" or "n" and neither fileEn nor fileDis exists, the code builds a list of source files to copy from mrcclasses and substitutes ${DICTIONARY} in each. The list begins with the mrcSignon2 files and then adds the results of DiskFiles.files(fhome, "mrcSignonPasswordReset", true). For "n", the newly enabled file is renamed afterwards. Nothing gathers mrcChangePswd*, so those files are never copied, and that is the whole gap.

The simplest fix is to use the same DiskFiles.files call again with the "mrcChangePswd" prefix and add the result to the same list. That way the new files go through the same ${DICTIONARY} substitution and the same MRCWORKLIB/library handling as everything else, and I avoid a separate copy loop. I also need to update the comment above the block so it names mrcChangePswd. If no such files are found, the call probably returns an empty list, and behaviour stays as it is today. A test should check that the change-password files turn up in the target library with the dictionary substituted, for both "y" and "n".